Several activities, including the organization info screen, reach the fragment manager through single-letter calls such as j(), a(...), c() and e(). Nobody reading them can tell which is a lookup by tag, a lookup by view id, a back-stack pop or a count. Even the comments have to quote them, as in "when j().e() returns 0". This makes back handling and fragment lookups hard to review and easy to get wrong. The code should use the standard, self-describing fragment manager calls everywhere, with behaviour left exactly as it is today.

In OrganizationInfoActivity every fragment-manager interaction goes through j(). Lookups call j().a(...) with a class name. The "organization created" and "trade object created" handlers call j().c() to close the form. onBackPressed checks j().e() == 0 to decide whether to reset the session and open EnterActivity in a fresh task. The sibling activities follow the same pattern: ReceiptsActivity, OrganizationInsideDrawerActivity, NomenclaturesActivity and CpsListActivity. CpsListActivity even imports a type named j and declares a local "j fm". The surrounding logic reads fine. The problem is that these names say nothing, and the comments inherit the confusion.

I'll map each call to the support library method it stands for. j() becomes getSupportFragmentManager(). c() is the back-stack pop, so it becomes popBackStack(). e() is compared against zero for the top-level case, so it becomes getBackStackEntryCount(). a(...) is overloaded, and I have to read the argument type at each call site. With a class-name string it becomes findFragmentByTag. With a resource id such as R.id.frame_dialog, R.id.frame_right or R.id.frame it becomes findFragmentById. Mixing those up would not compile, so that is the main thing to check. I could add a small helper on BaseActivity, but that would just introduce another name to learn. The platform names already say what they do, so I'll call them inline.

The branch in onTradeObjectsLoaded that checks for an OrganizationListFragment only has its condition renamed. Both arms still call replaceFragment the same way, with or without the cast, and I'll leave that alone. The comments that quote j().e() have to be rewritten to match, or they will keep pointing at a name that no longer appears in the code. In CpsListActivity the import and the local variable type change to FragmentManager. The other activities using j() need the same pass, and I'll search the project for any remaining j() calls.

Behaviour must not move, so tests should cover it. With an empty back stack, back should reset the session and launch EnterActivity with CLEAR_TASK and NEW_TASK. With a non-empty back stack, it should defer to super. The created-result events should pop exactly one entry, and getTradeObjectsFragment should still find the fragment registered under its class-name tag.